On the contacts tab, a refresh resets the industry, region and branch labels to their prompts, but the branch picker still uses the region chosen before. It should ask for a region again. The header's record of which picker is open can also disagree with the highlighted header, so taps open or close the wrong thing. Both should stay consistent.

The "mail_refresh" observer sets tvIndustry, tvAddress and tvBranch back to their prompt texts and leaves region_id alone. Its own comment says so. The branch picker probably checks region_id to decide whether a region has been chosen. After a refresh the screen reads "选择地区", yet the branch list comes from the old region. The fix is to clear region_id in the same observer that resets the labels, so the label and the value can't drift apart. Separately, showSelect(check) only clears and sets the selected state of the three header TextViews. It never touches the one, two and three flags that probably track the open picker, so those flags can go stale.

I'll set the flags inside showSelect from check, so every call site gets them for free instead of each one updating them by hand. A check other than 1, 2 or 3 then clears all three flags. I still need to confirm that this matches how callers close the pickers. I'm leaving the open flags alone on refresh and only clearing region_id there.

A test should cover two things. After a refresh, tapping the branch header should prompt for a region rather than list the old branches. Tapping the same header twice should open and then close its picker, with the highlight and the open state agreeing each time.